The tab pager code uses bare numbers where Android framework constants exist. It passes 393216 to setDescendantFocusability and compares the scroll state against 1 in onPageScrollStateChanged. The comments then describe "state 1" instead of saying what that state means. Readers have to look up these values to follow the tag-handoff logic with PlayerController. Replace the numbers with the named platform constants and reword the comments to match. Behaviour should stay the same.

In the page-change handler, the tab widget's descendant focusability is set to the literal 393216. That is the framework's value for blocking descendant focus, so the tab headers cannot take focus while the page changes. onPageScrollStateChanged refreshes currentTag from tabHost.getCurrentTabTag() only when state equals 1, which is ViewPager's dragging state. The comments repeat "state 1", so the link between the start of a drag and the tag that onPageSelected later hands to PlayerController.selectedTag is hard to see. The code works. The problem is that it can't be read without knowing the framework's internal numbers. The same cleanup is probably worth making in the other adapters that pass raw cursor flags or list scroll states.

I use ViewGroup.FOCUS_BLOCK_DESCENDANTS and ViewPager.SCROLL_STATE_DRAGGING, with a new import for ViewGroup. I reword both comments in terms of "dragging began" rather than a state number. I considered wrapping the numbers in local named fields, but that would duplicate the framework's definitions and could drift from them. The platform constants are the authoritative names. Since these are the same values, the compiled behaviour does not change. Still, a test should confirm two things: that currentTag is captured only when a drag starts, and that the tab widget blocks descendant focus during a page change. The toggling of selectedTag should also be unaffected.